In CoverActivity, the views for the error and empty states are held in fields with unclear numeric suffixes, `errorView11` and `emptyView4`. The names suggest there are other numbered variants, but there are none. That makes the class harder to read and easy to misread when someone maintains the error/empty display logic. The fields should have plain names that say what they hold, in line with `networkErrorView` next to them. Behaviour must stay exactly the same: same views, same click handling, same visibility toggling.

Right now the activity looks up `R.id.common_error` and `R.id.common_message` and stores them in `errorView11` and `emptyView4`. The error view gets the activity as its click listener, in the same way as `networkErrorView`. `setErrorState` and `setListState` then switch the matching view and `gridView` between VISIBLE and GONE. The logic works, but the numeric suffixes carry no meaning. Why they are there is unclear. To a reader they hint at siblings that do not exist.

I will rename them to `errorView` and `emptyView`. That matches `networkErrorView` and says what each one shows. I considered names tied to the layout IDs, such as `commonMessageView`. But the methods that use these views are about error and empty-list states, so the state names read better at the call sites.

The fields are private, so every use is in this class: the declaration, the assignment in the view setup, the click listener registration, and the two state methods. I still need to check the rest of the class, probably the `onClick` handler, for any comparison against `errorView11` that has to be renamed too. If I miss one, the build fails, so the compiler catches it. No resources or layout IDs change. There is nothing new to test beyond confirming that it compiles and that error and empty states still show and hide the grid as before. If there is a UI test, it should check that tapping the error view still triggers a refresh.